On the book detail screen, tapping share, collect, or any of the four info tabs (catalog, content intro, author intro, publisher intro) before the book details have finished loading, or after loading fails, crashes the app. These controls are visible and tappable right away. Until the book data is available, they should do nothing and let the user wait or retry, rather than crash. A slow or failed network request should never bring the screen down.

The book details live in a `detail` field that is filled in asynchronously, probably when the detail request returns. Several handlers read it directly. `shareAction` builds the title from `detail.title` and also reads `share_url` and `info`. The collect click listener continues on past `needLogin()`. The catalog tab branches on `detail.bookType == 3`. The content, author, and publisher tabs load HTML taken from the detail. If any of these fire while `detail` is still null, they throw a NullPointerException. A quick tap or a failed request is enough to cause that.

I could disable these views until the data arrives and re-enable them in the success callback. That spreads state across the load path and the error path, and any view I forget stays dangerous. Instead I'm putting an early return on `detail == null` at the top of each entry point. It is local, easy to check, and works whatever order the load callbacks run in. For collect, the check goes before `needLogin()`, so a tap with no data doesn't send the user to login for nothing. For the tabs, the check comes before any visibility or activation changes, so a tap while data is missing leaves the UI state untouched.

Other places may still read `detail`, such as a read or download button or menu handlers. They need a look, but I'm limiting this to the handlers I know about. A test should open the activity with the detail request held back or failing, tap share, collect, and each tab, and check there is no crash and the tab activation is unchanged. It should then let the data load and confirm each action works normally.